APK downloads fail on Android 10 and newer. The download destination is a hand-built "/download/" path, and the download service no longer accepts that. It only accepts the standard public folders by name. Updates must download into the public Download folder again so users can install them.

Today DOWNLOAD_DIR is the literal "/download/". It is probably passed as the public directory type when the download request is set up. Since Android 10 the download service only recognises the standard public folder names, so a slash-wrapped, lowercase path is likely rejected. I'd rather use the platform constant Environment.DIRECTORY_DOWNLOADS than hard-code another spelling like "Download". The constant is exactly the name the service checks against. I will leave a short comment on the field saying why.

Any code that joins DOWNLOAD_DIR with slashes, or expects the trailing slash, still needs a look, because the constant has no separators. The Robolectric test in LibsJobTest has to reflect a real device, where the Download folder sits under the external storage root. It should point ShadowEnvironment's external storage directory at the grandparent of the downloaded file before it broadcasts completion. That way the test pins down that the completed APK is found through the standard folder.